The copy/move screen still calls view-model methods by old names (a "2"-suffixed copy call, a folder-items call and a "with defaults" list call). The view models now expose one plainly named method per operation, so this screen must use those names to keep building and to behave the same as the other drive screens.

Right now the copy path calls copyMoveViewModel.copyFolder2, while the move path builds its own MutableLiveData from a MoveDrive request. After a folder is created, the screen reloads it with getFolderItems(folderDetails.objtId!!, folderDetails.onpstId). Paging goes through getDriveItemsListWithDefaults. The sibling screens are switching to copyFolder, getFolderDetails, restoreFiles, deleteRecycleBin and similar names, so these old calls will break or drift. The least risky fix is to rename the three call sites to copyFolder, getSingleItem and getDriveItemsList and keep the arguments, the copy/move branching and the observers as they are. I don't want to add wrapper aliases, because those would bring back the duplication.

One edge case needs care. In DriveApiViewModel, the single-item lookup now returns LiveData<ApiResponse<DriveItems>> instead of GetSingleItem. If copyMoveViewModel is that class, which is probably the case, onCreatedFolderLoaded has to accept the new type, so I need to check its signature. A test should confirm that copy still goes through the view model and move still goes through the local LiveData. It should also confirm that a newly created folder appears after reload, and that resetting pageNumber to 1 still fetches the first page.